The RedBag tests read and write the "user" shared preferences file by passing a bare 0 as the mode. A reader has to know that 0 means the private mode, and it is easy to mistake it for a placeholder. The tests should state the intended mode in readable form so their meaning is plain at a glance. Test behaviour and assertions should stay exactly as they are.

Three places in the tests open the "user" preferences with getSharedPreferences("user", 0). Two read the stored "Alipay" value: one after a successful withdrawal, checking it equals "me@example.com", and one after a failed withdrawal, checking it stays empty. The third seeds the value through RuntimeEnvironment.getApplication() before starting MoneyTiXianActivity, to check that the saved account is filled into the alipay_edit field. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that intent.

The fix is to pass Context.MODE_PRIVATE at each of these calls, which needs an import of android.content.Context. Since the constant equals 0, nothing changes at runtime. The preferences file the tests touch stays the same, so the assertions keep pinning down the same behaviour. I considered a shared helper that returns the preferences, but a named constant at each call is smaller and keeps every test readable on its own. The activity code probably opens this file too, so it is worth checking which mode it uses. Any mismatch there would not break the tests, since the modes only matter for file permissions.

I also need to confirm that no other getSharedPreferences call in the test file still passes a bare 0, so the file is consistent. No new test is needed. The existing save, no-save-on-failure and prefill tests must still pass unchanged.